In the sleep-timer countdown, the variable that holds the remaining time is named as if it held minutes (or milliseconds in some screens), but it holds seconds. The misleading names make the hh:mm:ss formatting look wrong and invite bad edits. The name should say seconds, and the same name should be used in every activity.

In the sleep-timer dialog's periodic tick, ActivityAllArtists divides mainService.getSleepTimerRemaining() by 1000, casts the result to int and stores it in a local called minutes. The value is then passed to TimeUnit.SECONDS.toHours, toMinutes and toSeconds. The arithmetic treats the value as seconds, which is correct if the service returns milliseconds, as the division by 1000 suggests. So the only problem is the name. Anyone reading "minutes" next to TimeUnit.SECONDS would reasonably suspect a unit bug, or "fix" it by changing the divisor, which would break the countdown.

I'll rename the local to seconds and leave the format string, the modulo expressions and the sleepTimerTextView null check untouched, so the output does not change. Sibling activities use their own misnomers (sleepTimerMinutes, sleepMinutes, fullMSecs, currentSleepTimerMinutes), so I'll rename those to seconds too. There I'll also drop the redundant (long) casts, since int widens to long on its own. No behaviour changes, so a test only needs to confirm that the countdown text stays the same, for example that 3661 seconds formats as 01:01:01.